The data binding mapper for this module cannot map a layout tag string back to its layout resource id. It also cannot say how a binding-variable id converts to a name. Binding lookups that arrive through the tag path, such as rebinding an already inflated view whose root carries a "layout/<name>_0" tag, get no answer from this module. They may fail or fall through silently. The mapper should resolve every tagged layout this module owns, including the common dialogs and the item/dialog layouts, and give a clean "not mine" answer for null or unknown tags. It should also give a defined answer for variable ids.

The mapper class already extends DataBinderMapper. The visible tail of the class is a method that ends by returning null when it finds no match. That is the pattern the existing lookups follow: identify one of this module's layouts, otherwise defer. What the class lacks is the reverse direction, where a tag string like "layout/common_dialog_0" goes in and an R.layout id comes out. It also lacks the BR id to name conversion. The framework calls these when it only has the tag stored on a view, so a missing answer leaves those lookups unresolved for this module.

I'll override getLayoutId(String tag) with a string switch over every "layout/<name>_0" tag this module generates. Each case returns the matching R.layout constant, and the default returns 0. A map built in a static block is the other option the code suggests. For a fixed, generated-style list, a switch is simpler and needs no initialization. It also keeps to the flat case style the rest of the class probably uses. The list has to match the layouts this class already knows in its forward lookup: the common_* dialogs, congratulation_dialog, the dialog_* and item_* layouts, the layout_* popups, not_enough_replacement_dialog and subscribe_dialog_item. I still need to cross-check the list against the existing layout id constants so that no layout is missing and none is spelled differently.

A null tag matters as an edge case. Java's switch on a String throws NullPointerException on null, so I guard first and return 0. Returning 0 rather than throwing lets a merged or parent mapper go on to ask other module mappers. The "_0" suffix also matters. Only the root tag of each layout maps here. A tag with any other suffix, or a tag for a layout from another module, falls to the default and gets 0.

For convertBrIdToString(int localId), this module declares no binding variables of its own. Returning null signals that the id is not named here and that dependency mappers should be consulted. I'll note that in a short comment so nobody later thinks it is an unfinished stub. No other file needs to change, provided the R.layout constants referenced all exist. The build will confirm that.

Tests should pin down several cases. Each listed tag returns its R.layout id; a spot check on a few, such as common_dialog and subscribe_dialog_item, plus a full loop against the forward mapping if it can be reached. A null tag returns 0 and does not throw. An unknown tag, or a known name with a different suffix such as "_1", returns 0. convertBrIdToString returns null for any id.